Hiding all the floating icons with doHideAllMI does not take effect right away. The icon keeps its old position and width on screen until some later layout update. The instant hide should move and collapse the window at once, so the screen matches the recorded state.

Right now doHideAllMI works out the target x. That is 0 when markParams.x is below maxRight / 2, and otherwise maxRight minus half the width. It resets both drawable levels and calls updateViewLayout on mMark and mShadow. Only after that does it write x and a zero width into markParams. The window manager therefore gets the stale params, and the collapse waits for the next updatePosition. The fix is to assign markParams.x and markParams.width before the updateViewLayout calls. I keep the rest unchanged, including the null check on wm and the catch block. I considered adding a second updateViewLayout after the assignment, but that is redundant.

The doc comment describes the deferred behaviour, so it needs rewording. The example stays valid: maxRight 2340 with width 120 still gives x 2280. A test should check that the first updateViewLayout for mMark receives x 2280 and width 0, and receives x 0 for a left-side icon.